The COG management screens still carry the GUI builder's default field names. In the login panel the password field, its label and the red notice area are called jPasswordField1, jLabel1 and jTextArea1. The fonts are built with bare style numbers like 0 and 1. Anyone reading or editing these panels has to trace each component back to its bounds or text to work out what it is. The goal is for every field in these panels to say what it holds, and for font styles to be readable. The screens must look and behave exactly as they do now.

The login panel uses a null layout and builds five components with explicit bounds. The user ID field and its label already have meaningful names, jTextFieldUserID and jLabelUserID. The password field, the password label and the red warning text area are still jPasswordField1, jLabel1 and jTextArea1. The notice font is built as new Font("Arial", 0, 18), so a reader has to recall that 0 means plain. None of this is a behavioural bug. The cost is in reading: jLabel1 tells me nothing until I find the setText("Password:") call.

I'm giving these names based on role: jPasswordFieldPassword, jLabelPassword and jTextAreaNotice. That matches the existing jTextFieldUserID/jLabelUserID pair, so the panel reads consistently. A shorter or differently styled name would clash with the convention the file already uses. I'm also replacing the literal 0 with Font.PLAIN. It is the same int value, so rendering cannot change, and it reads correctly without looking anything up. I'm not touching layout, bounds, text or the focus chain. The task is purely a rename, and mixing in layout changes would make it harder to confirm nothing moved.

The edge case is anything that refers to these fields from outside. They are package-private, not private, so another class in the package could read jPasswordField1 to get the entered password. That kind of access would break at compile time after the rename. Before finishing I need to search the project for the old names. I expect to find them used by whatever dialog shows this panel and checks the credentials. The setNextFocusableComponent call that points the user ID field at the password field also has to follow the rename. Otherwise tab order breaks at compile time rather than silently.

The same cleanup belongs in the sibling COG management panels, which have the same generated names. COGManagementPanel has jSplitPane1, jLabel1 and jPanel1, which become jSplitPaneTreeContent, jLabelTitle and jPanelSave. COGManagementTitlePanel's jLabel1 becomes jLabelTitle. COGManagementNewCOGPanel's jComboBox1, jComboBox2 and jPasswordField1 become jComboBoxOrgCategory, jComboBoxOrgType and jPasswordFieldPassword. Their font calls move to Font.BOLD and Font.PLAIN. Each of those renames needs the same search for outside references. The organization combo boxes in particular may be populated or read elsewhere.

No new test is needed for the behaviour itself, since nothing observable should change. The real check is that the project compiles with no leftover references to the old names. A simple construction test of the login panel would also help. It should confirm the panel has its five children and that the notice area is non-editable, wraps by word, and uses an 18-point plain Arial font. It should also confirm that the password label still reads "Password:".